On the automation edit screen, deleting an action sometimes removes the wrong device from what gets saved. This happens when some stored actions are unchecked and so have no row on screen. After saving, the deleted device can still be in the automation while a different one is gone. The "add action" entry also opens the execute screen without its destination setting. The screen should not crash if its data or listeners are set up before the list adapter exists. Deleting a row must remove exactly that row's device, so what is saved matches what the user saw.

Today the delete handler in `initListener` takes the clicked adapter position and subtracts `getExecuteTitlePosition()`, the position of the type 2 header. It uses the result as the index into `deviceCmds`. That only works if every entry in `deviceCmds` has a row. The rows come from the checked commands, so any unchecked entry before the deleted one shifts the offset. The code then removes the wrong `AutoDevice`, or walks past the end of the list. The screen still looks right because the adapter row is removed correctly, but the list written on save no longer matches.

Rather than keep an offset from the header, I'll map a row back to its command by counting. The action rows appear to be the last `checked` items of the adapter data, where `checked` is the number of checked entries in `deviceCmds`. The row's rank among them is `position - (size - checked)`. I then walk `deviceCmds` and return the index of the checked entry with that rank. This needs the adapter size from before the row is removed, so I look up the index before calling `autoAdapter.remove`. The assumption that action rows sit at the end of the adapter data is worth confirming against how `initData` builds the list.

For edge cases, if `deviceCmds` is null or no checked entry matches, the helper returns -1. The handler then skips the `deviceCmds.remove` call instead of throwing. Two smaller fixes belong here too. The add-action branch builds an `Intent` carrying `data_execute_dest` but then starts `ExecuteActivity` by class, which drops the extra, so it should start that intent. And `initData` and `initListener` both use `autoAdapter` directly. They are probably reachable, through the refresh event or lifecycle order, before the adapter is created, so both return early when it is null.

The test should store four actions and mark the first one unchecked, so it has no row. It should then refresh via the 22002 event and delete the second action row, which is at position 6. After saving, it should wait until exactly two actions remain, then assert that the deleted row's device is gone and the last device is kept.